Profile text fields that have no maximum length configured cannot be edited at all. The edit box rejects every character typed. Fields without a limit should accept input freely, while fields that do define a maximum length should keep enforcing it.

Right now the fragment always installs an InputFilter.LengthFilter built from it.maxLength ?: 0. When the profile field has no maxLength, that becomes LengthFilter(0), which lets through zero characters, so the field is dead. The existing comment even records this. A null maxLength should mean "no limit," not "limit of zero."

The fix is to install the LengthFilter only when maxLength is positive and otherwise assign an empty filter array. I could instead fall back to a very large number such as Int.MAX_VALUE. Installing no filter states the intent more directly and avoids a fake limit. I treat zero and negative values the same as null, since neither makes sense as a real cap. The inputType and maxLines handling stays as it is.

A test should check three cases:
- With null maxLength, text can be entered.
- With a zero maxLength, text can also be entered.
- With a positive maxLength, input is truncated at that length.